Several Robolectric tests (the error report, the game chat and the shared game rules) each build anna's running game against ben by hand. They repeat the same GameRec setup and, in two cases, the same loop that lays pool questions out as first-round cards. The duplication makes the tests hard to keep in step. The tests should share one way to set up that running game.

Right now ErrorReportTest, MessagesTest and GameRules each construct a GameRec with 200, rounds, 4, every category id and 1. Each then marks it accepted, stamps it and registers it in games. ErrorReportTest and GameRules also turn the pool ids 1, 7, 13, 34, 21, 22, 23, 24, 32 into QuestionRows of round 1 with positions k + 1. The People card, 34, gets 1 in the field that swaps its last two items. GameRules passes the raw ids 1 and 2 where the others look up anna and ben by login. Those probably resolve to the same users, but I should check that.

I'll put a ServerState extension next to server() and seenToday in the shared test helpers. It takes the question ids, defaulting to none so MessagesTest gets a game with no cards. It returns the GameRec, because GameRules then writes answers into g.rows. Keeping it on ServerState means it runs inside the setup lambda under the server lock like the rest. Each caller drops its now-unused GameRec and QuestionRow imports, but GameRules still needs GameRec elsewhere. No new test is needed: the three existing suites should pass unchanged, which shows the games they build are the same.